If a product page was viewed earlier, opening the install guides from a series home shows that product's guides instead of the series' guides. The series home's install entry should always list the current series' guides, whatever product was browsed before.

The current test for install guides hides this problem. It clears app().prodetail and starts SeriesInstallActi directly with a "brandname" extra, so it only covers the clean case. In real use, prodetail probably still holds the last product viewed. The list then seems to choose product guides over series guides based on that app-wide field instead of on where it was opened from. I want the list to serve whichever source opened it. I don't want to clear prodetail when the series home opens, because that would break returning to the product page. The product tab's install entry must still show the product's guides, and HomeTest checks that list reaches one row.

The test should reproduce the real path. It remembers product "102" with Series.product, opens SeriesmainActivity with the "brandName" extra, taps tv_anzhuang, and takes the next SeriesInstallActi from Series.next. It then checks that series "11" still shows 2 guides and that tapping a row opens its steps. The code that opens the list from the series home and from the product tab still needs a look to make the source explicit.